The shop repository is written against names that do not exist in the RxJava 2 and Realm libraries the project depends on. It imports from packages such as n6 and r6, uses a Single-like type called t_2, and calls methods like C0, O0, k0 and y0, so it neither compiles nor reads clearly. I want it to use the libraries' standard public API throughout, matching the sibling repositories being updated alongside it. Behaviour must stay exactly as it is now: cached-then-network streams, single-row storage, table replacement for products, and the in-memory account cache.

Today this repository mixes readable domain code with references I cannot resolve. The imports point at n6.Flowable, n6.t_2, r6.Action/Consumer/Function/Predicate, and h8.Publisher. The Realm calls are C0, O0, i, j, h, f, k0, m0, y0, x0, K0, L0, and the Rx operators are single letters such as h, q, r, s, t, o, k, c, g and m. It is unclear what these names are meant to be. Because of them the class cannot be built against io.reactivex and io.realm. The ShopApi interface, now under app.api, already declares its methods as returning Single<ApiResponse<...>>, so the callers have to speak the real types.

I work out each name from how it is used, not from guesses. Realm.C0() opens an instance and is always paired with close(), so it is getDefaultInstance. O0(Class) starts a query, so it is where. The i() result is null-checked and copied synchronously, so it is findFirst. The j() result is checked with isLoaded() before use, so it is findFirstAsync. For products, h().f() yields a Flowable of RealmResults, so it is findAllAsync().asFlowable(). The k0 and m0 calls copy a single object and a result list, so both are copyFromRealm. y0 takes a Transaction, so it is executeTransaction. x0(Product.class) is delete, and K0 and L0 are the insertOrUpdate overloads for a collection and an object. On the Rx side, Flowable.h merges two sources in order, so it is concat. Flowable.y is just and Flowable.q is empty. On a Single, q() turns it into a Flowable (toFlowable), c is compose, g is doOnSuccess and m is map. In the query chains, r is filter and s().q() is firstOrError().toFlowable(). After those, t is flatMap, o is doOnTerminate and k is doOnCancel. Finally, products.c() is isValid().

I keep every chain's shape, including the firstOrError step and the two close hooks, rather than reworking it into something tidier. This task is about naming, and any restructuring would mix a behavioural change into it. One Java detail matters here: asFlowable on a RealmObject is generic, so the account and quick-list calls need an explicit type witness or the filter predicate will not type-check.

I check the edge cases that the comments describe against the new calls. With refresh, concat must still emit the stored copy first and then the network value. A loaded but invalid object, or an empty or invalid product list, must still emit nothing so the stream waits on the network. getAccount still caches the first non-null copy, and saveAccount still assigns the cache before writing. saveAccount still calls cascadeDelete on the old row. The quick-list write still deletes the old row before inserting the new one, and the product write still clears the whole table before refilling it.

Beyond this class, ResponseTransformer.create must be usable with Single.compose, and that needs a look. SettingsRepository and UserRepository are being moved onto the same API, so the vocabulary should match across them. In those files some imports shift to app.net and network, and some API method names change.

A test should pin down the ordering of observeAccount(true): the stored value first, then the network value. It should also cover the empty-table cases that emit nothing, the product table replacement dropping missing items, and getAccount returning a cached copy that stays readable after the Realm instance is closed.